If the welcome screen is closed within about a second of opening, the delayed ad check still runs afterwards against a screen that is already gone. It can show an ad or open MainActivity anyway. Leaving the welcome screen should cancel that pending work.

In onCreate the one-second hold on the welcome image uses an anonymous `new Handler().postDelayed(...)` that later calls showAd(). Nothing keeps a reference to that Handler, so there is no way to withdraw the Runnable. onDestroy already cancels the CountDownTimer for the same reason: so onFinish cannot launch MainActivity after the screen is gone. The delayed Runnable escapes that cleanup. If the user backs out or the activity is finished early, showAd() still fires. From there it can probably start the ad flow or navigate away from a dead activity.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler. This is better than keeping a reference to the single Runnable, because any later posts on the same handler get cleaned up too. A test should finish the activity before the one-second delay ends and check that showAd() never runs and MainActivity is not started.